When a user manually triggers a widget refresh and the update fails, the job is never reported as finished, so it probably stays held by the scheduler until it times out. User-triggered failures should end the job cleanly right away, without scheduling a retry.

Right now `handleFailure` only calls `jobFinished` when `fromUser` is false, passing `reSchedule` so the scheduler can retry with backoff. For user-triggered runs it does nothing. The start path matches this: after invoking `loader.onUpdateFailed`, it returns `!fromUser`, which returns false for user runs. The assumption is that returning false ends the job. But `onUpdateFailed` is probably invoked asynchronously in practice, and in that case nothing ever signals completion for a user-triggered failure. The wake hold then lingers until the system kills the job.

I'll make the failure callback the single owner of completion. `handleFailure` gets an else branch that calls `jobFinished(jobParameters, false)`, so there is no retry because the user can simply tap again. The start path then always returns true. I'm choosing this over keeping `!fromUser` because mixing "return false" with an async callback is the source of the ambiguity. Both stale comments get corrected too. A test should check that a failing user-triggered run calls `jobFinished` once with reschedule false, and that periodic failures still pass `reSchedule`.